ShareTipState's function-mode tip helper still takes the older EventDispatcher type. The presenters that need to post the "FUNCTION_MODE_SHOW_TIPS" event hold an RxEventBus, so they cannot hand their bus to this helper. The helper should accept the event bus those callers already have.

Today showFunctionModeTipsIfNeeded takes an EventDispatcher from hivisioncommon.event. When isTipVisible() returns false, it posts "FUNCTION_MODE_SHOW_TIPS" on that bus. The presenters, for example NormalModePresenter, are built with an RxEventBus from hivisioncommon.settings. That mismatch forces callers to keep a second dispatcher alive or to adapt between the two, which defeats having one bus. The clean fix is to change the parameter type and the import to RxEventBus and leave the body as it is. RxEventBus probably has a compatible post(String) method, and I need to confirm that, since the body calls bus.post with a string.

The null rule stays the same: bus is only dereferenced while no tip is visible, so callers may still pass null when a tip is up. Every other caller of this method needs a look so it passes its RxEventBus. The presenter base-class rename goes in alongside this. A test should check that an RxEventBus receives "FUNCTION_MODE_SHOW_TIPS" exactly when no tip is visible, and that nothing is posted otherwise.